The test where a parent opens its profile only checks that the list has exactly one row. It never checks that the row is the parent that was loaded, so a stray or wrong item can pass. The test should confirm the loaded parent's name appears.

Right now aParentOpensItsProfile loads a single parent record carrying only a breeder_id drawn from nanoTime. It then waits until activity.parentList.getCount() is exactly 1 before clicking the first item. That wait shows a row exists. It does not show the row came from our fixture. The exact-count condition is also brittle if the adapter ever adds other rows, such as a header, because the wait would then never succeed.

I'll give the fixture parent a distinctive name, "Only Leo". I'll relax the wait to getCount() > 0 so it is only a readiness signal. After the wait I'll assert that activity.parents.get(0).getName() equals "Only Leo", which ties the row to the loaded record. This relies on the activity exposing parents and on the parent model having getName; I should confirm both in the activity and model. The click and next-intent checks stay as they are.